Text loaded from the bundled assets loses its line breaks, so the menu pages and questionnaire files are not shown exactly as written, and words on either side of a break can run together. Opening the guidance PDF on a device with no PDF viewer probably crashes instead of closing quietly. Asset text should load exactly as written, and the PDF screen should just close when no viewer exists.

The menu tests currently expect the loaded HTML to equal the asset file with every "\n" stripped. That tells me the shared file reading code drops line breaks, probably by reading line by line and joining the lines with nothing between them. For HTML that mostly works, but text that spans a break can fuse, and JSON loses its layout. I want the reader to return the stream's contents unchanged, including a trailing newline. The menu tests should then compare against the raw asset content with no stripping, for both menu1 and the menu8 page reused by menu9. I could keep stripping and fix the fused words some other way, but changing the reader is simpler and more honest. It also gives a direct unit test: the reader fed a short string with inner and trailing newlines must return that same string.

The PDF test only covers the case where a viewer exists. When I turn on Robolectric's activity checking with checkActivities(true), starting an intent that nothing resolves throws, which is what would happen on a device without a PDF app. I want TestPdfActivity to handle that and finish rather than crash, and I'll assert that a freshly created instance is finishing. I still need to decide whether to catch the exception or check for a resolvable activity before starting. Catching it also covers the case where the viewer disappears between the check and the launch.